The home screen is out of step with the rest of the app. Other screens already read and write one shared app-state object, use the common utilities class for analytics and the ads library's own helpers. The home fragment still calls the older state holder, event logger, app-local interstitial helper and network check. It should use the same shared pieces, so that its permission flags, open events, native ad and every-tenth-resume interstitial keep working and stay consistent with the other screens. It also has to build against the current modules.

Right now the home fragment relies on a set of helpers that the surrounding screens have moved away from. Before it asks for storage permission, requestStoragePermission sets two flags on ActivityState. openMediaScreen logs "AudioFragment", "PhotoFragment" or "VideoFragment" through EventLogger.logScreen before it navigates. The native ad block in onCreateView is gated on ActivityState.canShowAds plus AppCenterUtils.isOnline, which is given a context from com.facebook.b0.c(), a call whose name is unclear. The resume handler shows an interstitial through a helper under the app's own ads package. Other screens already import AppState from the same activity package, the utilities AppUtils class, com.example.appcenter.ui.AppUtils and the InterstitialAdHelper that ships with the ads library. So this fragment is the one that no longer lines up with them.

I want to repoint every call site at the shared equivalents and leave the control flow alone. The state flags become AppState.isPermissionRequested and AppState.isRemoteSelection. The ad gate becomes AppState.isAdEnabled, with the network check going through com.example.appcenter.ui.AppUtils.isNetworkAvailable and FacebookSdk.getApplicationContext(). Screen events go through AppUtils.logOpenEvent. The native ad is loaded with loadNativeAdvancedAd using the same size, container, flags and null-returning callbacks. The interstitial call becomes InterstitialAdHelper.showInterstitialAd with the same arguments. One name clash needs care. The utilities AppUtils is imported, so the appcenter AppUtils has to be written out with its full package at its single use. Importing both would be ambiguous, and renaming one of them belongs in another task.

I did think about keeping thin forwarding wrappers in the old classes so this fragment could stay as it is. That would leave two ways to reach the same state. The comment on requestStoragePermission says the point of the flags is that other screens can see a request is in progress. That only holds if everyone reads the same object, so the shared holder is the right target, not a shim.

The flag mapping is the part I need to check, not assume. Setting isPermissionRequested to true is the obvious match for the old "requesting" flag. Setting isRemoteSelection to false in place of permissionResultHandled is less obvious. Before I commit, I need to check what the screens that react to the permission result actually read, and confirm that clearing this field carries the meaning "result still pending" the comment describes. The other things stay as they are: the switch on mediaType, including an empty value that matches no case; the resumeCount % 10 == 0 check; and the guard on getActivity() and isFinishing().

There are probably other places that still reference ActivityState, EventLogger and the old interstitial helper, such as other fragments, the click listeners and the permission callbacks. Those need a search, so that the old classes are either gone or still compile. I also need to confirm that InterstitialAdHelper in the ads library really exposes a static showInterstitialAd taking an activity, a boolean and a nullable listener. The other screens use it through a static interstitialAd field, so the method signature still needs a look.

A test should pin down the behaviour that survives the move. Requesting permission should leave AppState.isPermissionRequested true and the companion flag false before the prompt appears. Each of the three media types should log its screen name and navigate with a "title" bundle. The native ad container should be visible only when ads are enabled and the network is available, and gone otherwise. An interstitial should be requested exactly on every tenth counted resume, and not when the activity is finishing.